Clearing a track's cover only drops the cached thumbnail and rescans the track. The picture embedded in the audio file stays, so it can come back. Clearing should also take the embedded picture out of the file, so the track really ends up without a cover.

Today ClearCoverJob evicts the track from ThumbnailCache and asks for a cover version file. On Dispatchers.IO it runs ScanLaunchJob with the trackId, that file, the track, app and null. After that it evicts again, so no cache entry is left behind. None of these steps touches the tags of the audio file. The embedded artwork is still there, and the rescan or a later thumbnail load will probably read it again, which undoes the clear. I am adding a call to MediaTagHelper.removeCover(app, track) inside the same IO block, before ScanLaunchJob. That way the rescan sees the file without its picture, and the existing eviction after the job stays as it is.

The track can be null, so I guard the call with track?.let and skip tag removal when there is no track. I still need to check how removeCover behaves on write failure or a denied write permission. The other MetadataEmbedder work suggests writes can fail and fall back, and I don't want a throw to skip the rescan. A test should clear the cover on a file that has an embedded picture. It should then check that the picture is gone from the file and from the cache, and that a null track still runs the scan.